A review's star rating isn't checked after it's posted. The review test currently confirms only that the comment text and the reviewer's name appear in the product's comment list. A two-star review should appear there labelled "中评" (medium review), and the test should prove this so a wrong rating label is caught.

In ReviewTest the review flow sets the RatingBar rbStar to 4 before the blank-content check. It then checks that the toast reads "评价内容不能为空" and later opens CommodityCommentActivity for commodity "1". There it waits for "颜色很显白，不掉色" and asserts that "小美" shows. No test checks the rating label on a comment row, so a row showing the wrong tier for its stars would pass. I want to pin down that two stars produce "中评".

I change the star value to 2 instead of just adding a label check. That makes the rating something a test can tell apart as a mid tier, not a top one. Whether the comment list reflects the stars entered in this flow still needs a look. I then assert that the texts of the row for "颜色很显白，不掉色" contain "中评", using the existing row and texts helpers. The toast assertion is about empty content, so changing the stars shouldn't affect it.